The STEP item classes and the other helpers that use ArgumentNullException and Disposable import them from scattered or outdated packages. The references should point at each type's canonical home, so the code builds against one consistent definition instead of several duplicates.

Right now this STEP item file imports ArgumentNullException from com.aspose.cad.internal.Exceptions and Disposable from com.aspose.cad.internal.system. Its sibling files are inconsistent. Some take Disposable from internal.core and some from internal.system, and the plt command classes take it from internal.common. That spread points to each type living in several places, or being expected to, so the references drift apart. I want every consumer to import ArgumentNullException from com.aspose.cad.internal.imaging.internal.Exceptions and Disposable from com.aspose.cad.internal.runtime. A full package-wide move of the old classes is a bigger step than rewriting the imports, so I'm not doing it.

In this file only the imports change. Operators, StepBinder, Action, Strings and the method bodies stay as they are. The other STEP items, the plt commands and the helpers in rendering, geometry3, media, digest and stroke need the same rewrite. I still need to check that the target classes exist with the same members these files rely on. Any leftover import of the old paths will probably break compilation once those copies go. The test is that the whole module compiles and that argument-null checks still throw as before.